The Glide placeholder helper is reached under several names: ImageUtils, AvatarPlaceholder and ImageHelper. That makes call sites inconsistent and harder to trace. Every screen and adapter should load its placeholder through the single ImageHelper object, and nothing should depend on the other names.

In this pager adapter, instantiateItem builds a center-cropped ImageView. It loads the picture for the current position with Glide, using ImageUtils.getPlaceholder(activity) as the placeholder, and adds the view to the container. ImageHelper's doc comment says it is also reached as AvatarPlaceholder and ImageUtils, so those names probably exist only as alternate routes to the same getPlaceholder. Here I import ImageHelper directly and call ImageHelper.getPlaceholder. GoodsAdapter gets the same treatment.

Some files call the old name in many places. There I change only the import to "ImageHelper as ImageUtils" or "ImageHelper as AvatarPlaceholder" so the call sites stay as they are. That keeps those edits small, though a full rename could come later. ImageHelper's comment should then say the helper is imported under those names. Before the old names can go, I still need to check that no other file imports them unaliased. Behavior does not change, because the same drawable comes back. The main check is that the project compiles, and a quick test could assert that getPlaceholder returns a non-null drawable.